The live view on the home page has a public method called stopAutoScroll, but it does not stop any scrolling. It only stops the live player, through the adapter. Callers on refresh, scroll-out-of-view, pause and the stop-play event all read as if they were halting scrolling. This misleads whoever reads or extends the class. The method should be named after what it actually does.

Right now stopAutoScroll only calls adapter.stopPlayer(). There is no auto-scroll logic behind it. Every caller wants playback to end. The refresh path stops the player before a new random row is picked on the main thread after waitAndRefresh. The scroll listener stops it once adapter.playingPosition falls outside the first and last visible positions. onPause stops it, and so does onStopPlayLiveEventBus, which already guards against a null adapter. The name is simply wrong. I'll rename the method to stopPlayer so it matches the adapter call it wraps, and update every call site in this class.

I'm renaming rather than adding a new method next to the old one. A second method would leave two names for the same action and keep the misleading one around. Behaviour stays identical, so the onPause and event paths and the null guard need no other changes. The method is public, so I still need to search the project for outside callers of stopAutoScroll and update them as well. No test should see any change in behaviour. The one thing to confirm is that all four paths still stop playback.